When playback is resumed before the preroll ad has started, the preroll is still flagged as resuming, though there is nothing to resume. A resume at that point should leave the preroll's state alone, so the preroll starts normally rather than as if interrupted.

On this resume path the preroll block runs only when the preroll has not started, and right after pendingResume has been cleared earlier in the method. Its own comment says as much. So prerollStarted is false here and prerollController.pendingResume is false. The branch that calls preRollAd.resetAll() can never run. The only live effect is the else arm, which sets prerollController.resumeFlag to true whenever prerollEnabled is set. That marks a preroll that never played as being resumed, which is the wrong state to hand it before it starts.

I could keep the block and tighten its condition, but every path through it is either dead or harmful. Deleting the whole block is cleaner. The pauseroll handling that follows keeps its own pendingResume and resumeFlag logic. I still need to check how the preroll controller reads resumeFlag, to confirm nothing depended on it being true before the start. A test should resume with the preroll enabled but not started, then assert that resumeFlag stays false and the preroll plays from the beginning.